The fragments still import generated view-binding classes named after their layout files, such as FragmentLongPressPreviewBinding from com.lornelix.core.databinding. The binding classes are being moved into a shared package under new names, so LongPressPreviewFragment needs to point at them or it won't compile.

LongPressPreviewFragment extends BindingFragment, passing FragmentLongPressPreviewBinding as its type parameter and FragmentLongPressPreviewBinding::inflate as its inflater. Both come from com.lornelix.core.databinding. The binding classes are moving to app.ui.binding and dropping the "Fragment" prefix, which is the same pattern I'm applying in NotesFragment, SelectFragment, InformationFragment and the others. This class should now use LongPressPreviewBinding. The naming isn't fully uniform, though. Some targets keep a "Fragment" suffix, like VideoNotesFragmentBinding and FileNameFragmentBinding. So for each file I use the name that actually exists rather than deriving it mechanically.

The change is only the import, the generic argument and the inflate reference. If the renamed class exposes the same view properties, the fragment body compiles unchanged. That is probably true, but I still need to check it for anything the body references, such as the preview view. A clean build is the real test: every fragment has to resolve its binding, and the long-press preview should still inflate and show its content.